The LiveDataDispatcher branches for FeedFragment, FeedFullscreenActivity and FeedTabAdFragment call members by single-letter names such as e(), l, j, g, c, m, f and n. These names do not match the members those classes actually expose, and the private fields of FeedTabAdFragment cannot be reached from the dispatcher at all. As a result the code does not line up with the real classes and is hard to read or verify. The dispatcher should use the real, descriptive members and behave exactly as before for reward totals, processing state and feed item lists.

Each branch of the dispatcher casts the target and then works on that target's state. For FeedFragment, it adjusts a margin, builds the reward notification view from the feed config's adapter, adds the view to the notification layout, and slides the layout in when the total is greater than 0, or out when it is 0 or below. For FeedFullscreenActivity, it shows the progress bar only while the value is true. For FeedTabAdFragment, it submits the list to the adapter. If the view model reports items, it hides the error frame and the loading view. Otherwise it refreshes the error view. The logic is sound, but it refers to e(), b_3, l, j, g, c, m, f and n. These names are unclear and do not match the members the classes expose.

I am mapping each name to its real member. That gives updateNotificationLayoutMargin, feedConfig, notificationLayout, slideInFromTop and slideOutToTop on FeedFragment, binding on the activity, and adapterManager, viewModel, _binding and updateErrorViewVisibility on the tab fragment. In FeedTabAdFragment those four members are private, so I am making them internal rather than adding wrapper methods. The dispatcher lives in the same module, and this is the smallest change. I should still check whether the FeedFragment and FeedFullscreenActivity members are reachable from here. I am also narrowing the list cast to List<FeedListItem>, which is what the adapter takes.

Behaviour must stay the same. A null viewModel still counts as having no items and goes to the error-view path. A null item list still submits null. In the available branch I use _binding!!, because that branch previously dereferenced the backing field directly. It still throws if the fragment's view is already gone. updateErrorViewVisibility goes through binding, which also throws outside the view's lifetime. That matches today's reliance on a live view, and I am not changing it here.

Tests should cover the following. A reward total of 1 slides the notification in, and totals of 0 and -1 slide it out, with the notification view added in every case. true makes the progress bar VISIBLE and false makes it GONE. A non-empty list with available items hides both the error frame and the loading view. A null viewModel leaves the error frame visible.